The bytecode interpreter has three slips. SWAP leaves the top two stack values in their original order. LSHL, LSHR and LUSHR pop the shift count as a long, but it is an int on the stack. A putfield of an int on a host Java object writes at a bogus heap offset. I want each case handled correctly, with tests that pin it down, so guest code gets Java's results.

In BytecodeStream the swap case pops a, then b, then pushes b and a, which rebuilds the original order. So SWAP is a no-op. It should push a and then b. The long shift cases pop a long for the count, but javac puts an int count on top of the long value. Popping a long there takes the count plus half of the value, and the stack is off from then on. The fix is to pop an int count, pop the long value, and shift by the int. Java already masks the count to its low six bits, so no explicit mask is needed. PutField adds instanceByteOffset to whatever reference it pops. When that reference comes from the Java-side object table, the write goes to some unrelated heap address. Checking InterpreterProcess.isJavaReference and throwing IllegalStateException seems better than silently writing.

For tests in InterpreterSlipsTest: an assembled method with ICONST_5, ICONST_2, SWAP, ISUB, run on an ExecutionThread with a callsite frame to catch the result, should give 2 - 5. Without the fix it would give 3. For the putfield case, I register host objects until one has a reference with its low two bits clear, so it looks like a heap address, then call a guest setter and expect IllegalStateException. Whether that alignment actually matters to isJavaReference still needs a look. For shifts, a guest method combining all three shifts of -256 by 4 should match Java's own arithmetic.